The event-tracking helpers in EventTracker take a parameter named useId where they mean the user's id. This happens in register, login, submitPayment, finishPayment, shareGoods and inviteFriends. The misspelling makes the signatures harder to read and search, and it invites copy-paste spread. The parameter name should read userId everywhere. Analytics output must stay byte-for-byte the same: the same event names and the same map keys, including "userid". Dashboards depend on those literal keys.

Each public static method in EventTracker builds a HashMap<String, String>, puts the caller's id under the literal key "userid", and calls MobclickAgent.onEvent with a fixed event name such as "__register", "__login", "__submit_payment", "__sharegoods" or "__invitefriends". The payment methods also put orderId under "orderid", price under "item" and amount under "amount". shareGoods puts goods_name under "item". The only problem is that the id parameter is spelled useId in all six methods. Nothing is wrong with how the data is sent.

The fix is only the parameter name and its single use in each method body. The class comment already warns that the map keys are literals, so renaming one changes what is sent. That is why I leave "userid" alone, even though it tempts me to "tidy" it to match. I also leave the "item" key holding price in the payment methods. That looks odd, but the Javadoc documents it, and changing it would alter the payload. goods_name is snake_case and could be renamed too. I keep this pass to the misspelling. Java parameter names are not part of a method's call signature, so callers need no change. Named-argument or reflection-based use seems unlikely here, but it would still need a quick search to be sure.

The same cleanup applies in other places. In OssUploader, the onFailure override's errorType/httpErrCode become errorCode/errorMessage. In StatusLayout, setPromptViewVisibility's flag becomes visibility. Those are likewise local renames. A test, if I add one, should pin the payload: capture what MobclickAgent.onEvent receives and assert that the event name and keys ("userid", "orderid", "item", "amount") carry the passed values unchanged.